The message classes in app.firestore.model, starting with DocumentProto, are written against protobuf types and methods with unclear short names (I_2, S_2, t0_2, y0_2, G_2, a one-argument k method) instead of the public protobuf-lite runtime API. This makes them hard to read and keeps them from building and working against the standard lite runtime. Each message should be expressed in the standard GeneratedMessageLite form, keeping its current behaviour: same field numbers, lazily created parser and registered default instance.

DocumentProto currently extends com.google.protobuf.I_2. It starts its repeated `fields_` as `x0_2.p` and keeps a volatile `PARSER` typed `t0_2`. A static block registers `DEFAULT_INSTANCE` through `I_2.u`. It answers the runtime's requests in `k(H_2 method)`, building message info with `new y0_2(...)` and a parser with `new G_2(...)`. The lite runtime's hook is `dynamicMethod(MethodToInvoke, Object, Object)` and takes three arguments. A one-argument `k` is probably not a valid override of it, so the `@Override` annotation is a real check here.

I could keep the short names and map them somewhere else, but that keeps the unclear layer in place. I would rather write against GeneratedMessageLite directly. I'll use its inherited helpers `registerDefaultInstance`, `newMessageInfo` and `emptyProtobufList`, type the parser as `Parser`, and build it with `DefaultInstanceBasedParser`. The switch structure stays the same. The double-checked locking around `PARSER` stays, and so does the volatile field. The `"fields_"` string in the message-info objects must still match the Java field name, because the runtime resolves fields by name.

The other message classes need the same treatment so everything agrees on one base type. DocumentChange also needs `Timestamp` for its read time and `Internal.IntList` with `emptyIntList()` for its target ids. The builders need to extend `GeneratedMessageLite.Builder` and take a `GeneratedMessageLite` parent. The element type passed as `DocumentField.class` must exist as a class, and its current contents still need a look. A test should check that each message's default instance is registered and returned for GET_DEFAULT_INSTANCE. It should check that GET_PARSER returns the same parser on repeated calls, and that an empty DocumentProto exposes an empty `fields_` list.